The main screen's tabs switch with no animation, and the system back gesture gives no predictive preview. Back currently goes through a plain back handler, and the current tab's screen is simply drawn in place. The tab container composable that should provide animated tab changes and predictive back does not compile, so it cannot be used. I want that container to compile against the current tab router and navigation APIs and to replace the stopgap on the main screen. Back at a tab's root should preview the previous tab from the tab history. Back inside a deeper stack should still pop that tab's own stack first.

`CurrentTabScreen` is written against a router and screen API that no longer exists. It calls `getCurrentScreen()` and `getPreviousScreen()` on `TabRouterImpl` and `isVisible()` on the tab. It reads `predictiveBackConfig()`, `pushConfig()` and `popConfig()` from screens, and it checks `navigationInfo().lastEvent()` against `StackEvent.Pop`. It renders through `tab.renderScreen()`, and its default slide transition is imported under a name that is not there. `TabRouterImpl` now exposes `currentScreen`, `previousScreen` and `currentIndex` as properties. Each `TabScreen` carries its own stack in `state`, with an `action` of type `StackAction`. Because of this, the main screen falls back to a `BackHandler` plus `key(...) { Content() }`, and nothing animates.

The port is mostly mechanical. The current and previous screens become property reads. That includes the `remember` and `LaunchedEffect` keys, the initial `SeekableTransitionState`, and the `snapTo` that returns the transition to the current screen when a back gesture is cancelled. Those keys stay on the current screen, because the derived pending-tab state reads router values that are not themselves observed. Rendering goes through `renderIn(router.router, tab)`, so the tab is drawn inside the router that owns it. The slide transition is available under a different, somewhat unclear name. I import it with an alias so the default `screenOptions` argument reads the same as before.

The real decision is `pendingTab`, the tab a back gesture would reveal. It should be the previous tab from history only when the current tab has nothing left to pop. If `currentScreen.canPop()` is true, back belongs to that tab's own stack and there is no pending tab. Otherwise it is `previousScreen`, which is null once the history is empty, so back at tab zero offers no preview. The router test already pins the expected history behaviour. Revisiting a tab moves it to the end of the history instead of listing it twice. `handleBack` pops a tab's inner stack before switching tabs. It returns false at tab zero, and an out-of-range `selectTab` leaves the current tab unchanged.

For the transition spec, I drop the per-screen overrides. `Screen` as the tests use it only offers `key` and `Content`, so there is probably no place to hang push, pop or predictive-back configs on individual screens now. During a back gesture the container's `screenOptions` applies. `ScreenOptions` extends `BottomSheetConfig`, so it still provides the enter and exit transitions. Any change whose target tab's last stack action is not a pop uses `enterConfig`. A pop uses `exitConfig`, and a missing config means no transition. I could keep optional per-screen hooks, but that would mean adding API to every screen with no current caller.

I also narrow `CurrentTabScreen` from public to internal. Its only intended caller is the main container, and it takes the concrete `TabRouterImpl`, which should probably not leak out of this module. I still need to check that the main screen sits in the same module and that its `tabRouter` is a `TabRouterImpl` rather than only the `TabRouter` interface. On the main screen, the `BackHandler` and direct `Content()` call give way to `CurrentTabScreen(tabRouter, backAction = ...)`. The existing pop-and-sync-tab logic stays as the back action.

On testing, the router rules are covered. What this composable adds is the pending-tab rule: none while the current tab can pop, the previous history tab when it cannot, and none at tab zero. A small test of that through the router state would catch a regression if `canPop` and visibility get confused again. Ideally a compose test would also check that a cancelled gesture snaps back to the current screen.